On Android 7.0 (API 24) devices, the filter popup in the bottle recycling screen does not size itself to the space below the filter button the way it does on newer versions, so it shows wrongly there. API 24 should get the same sizing behaviour as later versions.

The popup setup checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` before computing the height. That height is the screen's `heightPixels` minus the bottom of `binding.tvSx`'s global visible rect. N is API 24, so the strict comparison leaves out 24 itself, and only 25 and up get the computed height. The comment above it says "Above API 24", which matches the code but not what is wanted. The adjustment exists because popups on Nougat misplace or oversize themselves when anchored, and 24 is the first release with that behaviour. Excluding it is an off-by-one.

I'll change the comparison to `>=` and reword the comment to "From API 24 on" so the two agree. The height formula and the rest of the branch stay as they are. A check should confirm that on an API 24 device the popup height equals screen height minus the anchor's bottom, that 25+ is unchanged, and that 23 still takes the old path.